The virtual tour screen shows non-video media as inline HTML, and that markup sometimes renders wrong: non-ASCII text is garbled and content breaks at characters like '#' or '%'. Also, going fullscreen while a fullscreen view is already open gets messy. Both should behave correctly.

For non-video media the activity passes the raw markup string to webView.loadData with "text/html" and "UTF-8" as the encoding argument. loadData treats anything other than "base64" as URL-encoded data, so a literal '#' or '%' in the markup cuts off or corrupts the content. The charset also isn't reliably applied that way, so accented or other non-ASCII characters can come out mangled. I'll encode the string's UTF-8 bytes with Base64, pass "base64" as the encoding and put the charset in the MIME type as "text/html; charset=utf-8". I'm keeping loadData rather than moving to loadDataWithBaseURL because this markup probably needs no base URL. NO_PADDING is a choice I want to check: WebView should decode unpadded base64, but a test should confirm that rather than assume it.

In onShowCustomView, when customView is already set, the code calls onCustomViewHidden on the callback and then carries on anyway. It hides the system bars and replaces customView with the new view, which orphans the one already showing. Returning right after the callback fixes that. Tests should cover markup containing '#', '%' and multibyte characters, and a second onShowCustomView call while one view is active.